In the Google Plus social network class, two overridden methods have misleading parameter names. requestSocialPerson calls its first argument "fields" although it is a user ID, and onConnectionSuspended uses a bare "i". The names should say what the values are, without changing behavior.

requestSocialPerson just delegates to super.requestSocialPerson with the same two arguments. The first one is named "fields", which suggests a list of profile fields to fetch. The method requests a single social person, so the value is almost certainly the ID of the user to look up, and the parent method probably names it that way too; I should confirm that in SocialNetwork. Renaming it to userID makes the override read correctly and lines it up with what callers pass. onConnectionSuspended takes an int it never uses, named "i". That int is the suspension cause reported by the Google API client, so "cause" is the clearer name.

Both are pure renames. Java parameter names don't affect override matching or callers, so no other file needs to change, and the body of onConnectionSuspended stays as it is. It still reports an error to the pending login listener and clears mConnectRequested. No new test is needed. Existing behavior of requestSocialPerson delegating its ID unchanged is what matters.